The offer fragment sets view visibility using the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility logic should read in terms of named visibility states, with no change in behaviour.

In bindRouteDetails, the local `i` starts at 0. It stays 0 for line routes and for time routes, and becomes 8 otherwise. It then drives the from/to row and its divider. A comment carries the meaning of those numbers. The services summary branch further down also calls setVisibility(0) and setVisibility(8) directly. Magic numbers like these force a reader to remember Android's constants, and a typo such as 4 would silently mean INVISIBLE.

I will replace each literal with View.VISIBLE or View.GONE and trim the comment so it only describes which route types show the row. View is already used as a type in this file, so no new import should be needed. I am keeping the existing control flow rather than restructuring it, because the aim is readability with identical behaviour. The constants have the same values, so nothing observable changes. A test should still confirm that the from/to row is visible for line and time routes and gone for other route types, and that the services summary toggles correctly in both branches.